The menu bar stops compiling because the location and recording trackers it depends on have changed shape. They are no longer used through static calls, and their listener interfaces now live on the tracker types themselves. The menu bar still needs to show a live location and recording indicator, to register for state changes when it is set up, and to unregister when the page is destroyed.

Today MenuBarLayout implements the standalone LocationStateListener and RecordingListener interfaces. In initController it reads LocationRegistry.isActive() and RecordingTracker.isRecording() as static calls, and it registers itself with static addStateListener and addListener. onDestroy makes the matching static remove calls. LocationRegistry and RecordingTracker now look to be singletons reached through INSTANCE, and their listener types are nested as LocationRegistry.StateListener and RecordingTracker.RecordingListener. So the old imports and call sites no longer resolve.

I'll point the implements clause at the nested interfaces and drop the two old imports. The existing imports of LocationRegistry and RecordingTracker already cover the nested types. Every static call becomes a call on INSTANCE. I'm keeping the change mechanical and not routing through some other tracker, because the icon logic only needs the same isActive/isRecording state plus callbacks. The callback method names on the nested interfaces still need a look, to confirm that the existing overrides match. Registration and removal stay paired between initController and onDestroy, so nothing leaks. A test should check that the initial icon state reflects INSTANCE.isActive() and isRecording(), that a state change after init updates the icons, and that after onDestroy the layout no longer receives callbacks.